The BMS job test ends as soon as the action result is reported and the certificate file is on the simulated terminal. The update then reboots the reader, and the driver reconnects in the background, so the test never settles the reader's state. The test should let that cycle finish, then disconnect cleanly and confirm the reader reports disconnected, so it does not leave work running into later tests.

Right now the test selects the USB reader, calls connectAndInitialize(true) on it without keeping a reference, and returns once the server has an INSTALLED result and the certificate file exists. After the update the reader reboots, and the driver reconnects and only afterwards lets go of the reader. Nobody waits for that, so the reconnect probably keeps running after the test has passed.

I'll keep the ECLCardReaderInterface from selectDevice. Before connecting I'll register a JobTestSupport.RecordingCardReaderListener as a connection listener, so no early events are missed. At the end I'll wait for cardReaderInitialized and skip any cardReaderUpdateProgress events that come before it. The update can send any number of progress events, so a single wait would return too soon. Once initialized arrives I'll call disconnect() and wait for cardReaderDisconnected. The test then pins down that, after a BMS-driven update, the reader ends up initialized again and a plain disconnect completes. I'm not adding any new asserts on the result itself.